When turning on translation fails, the sheet puts the switch back to off, but that reset counts as the user turning it off. It starts a delete of the translation data that was never installed, and shows progress again. The switch should quietly return to off, with no delete, while the progress bar hides and the sheet becomes cancelable and usable again. A failed enable should not trigger a second, pointless operation.

In this runnable's first mode, a successful download stores "translation" as true. On failure it calls setChecked(false) on the switch. The sheet's OptionCheckedListener in mode 1 is attached to that switch. It reacts to any checked change: it shows the progress indicator, makes the sheet and its dialog non-cancelable, and launches ViewPostCoroutine with the new state. So the programmatic reset from the failure path launches the disabling work, which the coroutine's own comment describes as mode 1 following disabling. I only want the UI to show the real state. So I detach the listener, set the switch to false, and attach a fresh OptionCheckedListener(sheet, 1). SwitchStateCoroutine needs the same guard when it shows the stored state. An alternative is a "programmatic change" flag checked inside the listener, but detaching keeps the listener simple and matches how the other code now behaves.

Both modes here also finish in a way that should mirror the listener, which uses setCancelable(false) and show(). So I call setCancelable(true) on the sheet instead of assigning the t0 field directly, and hide() on the progress indicator in place of a(). The default mode also calls setChecked(false) without detaching the listener, and that still needs a look. A test should simulate a failed enable and pin down four things: the switch ends unchecked, no delete coroutine is launched, the progress indicator is hidden, and the sheet is cancelable with the switch enabled.